The positive/negative attachment screen calls its third-party libraries (the event bus, Glide image loading and the Qiniu upload SDK) through short, unclear names such as `c.a().a(this)`, `e_2.b(...)`, `new j()` and `info.d()`. These don't match the libraries' public APIs, and a few project calls don't match their current names either. As a result the screen can't be built or maintained against the real libraries. It should use the libraries' ordinary public API. Behaviour must stay the same: event registration, image previews, uploads with progress, and error messages.

Today this activity registers itself with the event bus through `c.a().a(this)`, unregisters with `c.a().c(this)`, and posts with `c.a().d(...)`. It loads every preview through chains like `e_2.b(ctx).a(url).b().a(R.drawable.img_preload_picture).a(view)`. It uploads through a field of type `j`, a completion callback `g` whose method `a` receives an `h` and checks `info.d()`, and a progress object `k` built around a `com.qiniu.android.c.h`. What these single letters mean is unclear, and none of them correspond to the documented EventBus, Glide or Qiniu types. The code only reads correctly if you already know the mapping. It also won't line up with the libraries the project actually builds against.

The cause is purely naming: every call site references a type or method by an unclear name instead of the library's real one. The sibling activities for multi-picture, single-picture and POS uploads are being moved to the real names at the same time. I want this file consistent with them. So I'm rewriting the calls directly against the real API. I'm not keeping the letter names behind a small adapter or alias layer, because that would only preserve the confusion. Registration becomes `EventBus.getDefault().register/unregister/post`. Image loading becomes `Glide.with(...).load(...).crossFade().placeholder(...).into(...)`. Uploads use `UploadManager.put`, `UpCompletionHandler.complete`, `ResponseInfo.isOK()`, `UploadOptions` and `UpProgressHandler.progress`.

I'm mapping each chain position by position so the behaviour is unchanged. In the positive branches `b()` comes before the placeholder call, while in the negative branches the placeholder comes first. I keep that ordering as it is, with `crossFade` and `placeholder` in the same slots. Glide treats the two orders the same, so there is no reason to touch it. The `register` in `onCreate` and the `unregister` in `onDestroy` must stay paired. I also keep the `isOK()` gate, so the "key" field is still only read from a successful response. The `null, null, false` arguments to the options constructor stay in place.

A few project-side names move along with this, and each needs a check elsewhere. The toolbar call becomes `getSupportActionBar()`, as the sibling activities now use. The event flag set from `!uploading` becomes `notifyUser`, so I need to confirm that `UploadEvent` probably declares that field now and that its subscribers read it. The failure path calls `result.getErrorMsg()` in place of `getMessage()`, which the result type must provide. The uploader is created with `new UploadManager(QiniuUtils.uploadConfig())` rather than a no-argument constructor. I still need to confirm that `QiniuUtils` exposes that config method and that it is the configuration the other upload paths use.

The doc comment on the callback mentions `info.d()`, so it changes to `info.isOK()` to stay truthful. The progress comment's example stays valid: 0.456 becomes "45%" on the UI thread. Beyond this file, any other class still importing the letter-named types will fail to build once the real libraries are in place. That is probably why the other activities change in step, and the rest of the project still needs a look.

For tests, the main check is that the module compiles against the real EventBus, Glide and Qiniu artifacts. On top of that I'd pin down the following. Selecting a photo for each side loads it into both the attach and example image views. A successful upload posts an `UploadEvent` whose `notifyUser` is true only once `uploading` has gone false. A failed result shows the message from `getErrorMsg()` and removes the entry from `uploadList`. Progress callbacks update the matching side's text as a whole percentage. Finally, destroying the activity unregisters it, so later posts don't reach it.